The form screen keeps its state in `i1_2` and exposes it through an `ExposedState` wrapper, which means callers have to know an unclear method `l` and a field `X`. The view models should keep and expose their state as standard kotlinx coroutines state flows, so consumers can use familiar `getValue` and `compareAndSet` calls.

Right now `FormViewModel` holds its state in `i1_2.of(...)`. It exposes `uiState` as an `ExposedState` built around that holder. `SuspendActionTask` kind 8 updates the state by looping on `state.l(value, updated)` and then reads the first entry through `uiState.X.getValue()`. Other view models use the same pattern: Entity, Record, Options, Sync, Confirm, Share, and `EffectHolder`. I'll switch the mutable state to a `MutableStateFlow` built with `StateFlowKt.MutableStateFlow`. The read-only view will be `FlowKt.asStateFlow(state)` typed as `StateFlow`. I prefer that over keeping a custom wrapper because callers can then reach `getValue` directly instead of going through `X`.

The initial value has to stay the same: a single empty `FormEntry` and null errors. Every caller also has to change with it. The compare loops should use `compareAndSet`, which has the same retry semantics, and the `uiState.X` read in kind 8 becomes `uiState.getValue()`. A test should check the initial `uiState` contents, and that validation sets the errors and launches the save only when both errors are clear and an entry exists.